Push notifications never work unless a default Firebase app already exists. The fallback setup checks empty placeholders, so it always reports missing configuration and turns push off. The same goes for update checks, which compare against a hardcoded version code of 121 instead of the running build's version. The Firebase client settings and the current version should come from the build, so each build behaves correctly without code edits.

In PushNotificationManager, once no default FirebaseApp can be found, the code checks four client settings with isBlank, and all four are empty string literals. The guard is therefore always true, so the method logs "Firebase client configuration is missing; push is disabled" and returns false. The FirebaseOptions.Builder below that point can never run, and if it did, it would pass empty strings. I want the four values (application ID, API key, project ID, GCM sender ID) to come from generated BuildConfig fields. Then a build that supplies them gets push, and a build that leaves any one blank still disables it cleanly.

Keeping the per-field blank check matters more than building the options without it, because a partial configuration should fail with the warning rather than at initializeApp. The existing-default-app shortcut stays first. The build script probably has to declare these BuildConfig fields with empty defaults, and I still need to check where their values come from. UpdateManager has the same problem: it compares dto.versionCode and the downloaded APK's version code against a literal 121. Both places should use BuildConfig.VERSION_CODE so the check follows each release. A test should confirm that a blank field returns false and an available update is detected only when its versionCode is strictly greater than the build's.